The OTP confirmation request, like the other network use cases, is built on in-house wrapper types: RequestBuilder2, HttpRequest, HttpResponse2, a `com.google.gson.a` instance with a `d(Class, String)` call, and ErrorHandler3 in the constructor. These names are unclear, and they hide the standard OkHttp and Gson APIs underneath. The use case should work directly with OkHttp's request builder and response and with Gson's `Gson` type and `fromJson`. It should take a ClientInfoProvider in the constructor. The PUT, the headers and the parsed result must not change.

Today the confirmation builds a RequestBuilder2 and may add an Origin header when the config map holds a web base URL. It sets method PUT with `toRequestBody(confirmation.payload)` and sets the URL. It wraps the builder in an HttpRequest for `WhNetworkUseCase.execute` and gets back an HttpResponse2. It then reads `execute.body.string()` through `gson.d(OtpConfirmationResponse.class, …)`, null-checks the result with `getClass()`, and closes the body in finally. The wrappers add nothing beyond the OkHttp and Gson calls they mirror, and the same shift is happening across the sibling use cases, so this file should move in step with them.

I'll use `Request.Builder` in place of RequestBuilder2. Its `method` and `url` calls keep the same shape, so the header logic and the PUT body stay as they are. I'll pass `requestBuilder2.build()` to `execute`, which means `WhNetworkUseCase.execute` must accept an OkHttp Request and return an OkHttp Response; I still need to check that signature. Parsing becomes `gson.fromJson(body().string(), OtpConfirmationResponse.class)`. The argument order flips, so I need to be careful there. The body is still closed in finally. The constructor takes `Gson` and ClientInfoProvider, which depends on WhAppUseCase's super constructor already taking those types. I'm keeping the old local variable names to keep the change small.

Edge cases: a JSON null should still produce a NullPointerException through `getClass()`. The body must close even when parsing throws. A test should pin down that the request is a PUT to `confirmation.url` carrying the payload, that Origin is present only when the config holds a web base URL, and that a valid reply parses into OtpConfirmationResponse.